The tone test screen's step classes are hard to read because several names say nothing or mislead. The flags that mark a step as torn down by reset() are called finished2 and finished3. The seek bar handler has a numbered name. A local that holds a bar's view id is called barView. Some parameter names do not match what they carry. There are also leftover temporaries and a redundant cast. I want these names to describe what they hold, with the clutter removed, so the step lifecycle is easy to follow. Nothing the user sees should change.

Each step class in ToneTestFragment keeps a private boolean that reset() sets once, so reset() returns early on later calls. Click listeners, engine-event handling and posted runnables check this flag and bail out after the step's views have been nulled. In TrueFalseToneStep it is called finished3. In the step that holds tone0Button, tone1View and tone2View it is called finished2. BarTestStep has its own flag called finished. The numbers look like leftovers from when the flags shared a scope. They suggest the step completed, when the flag really means its views were released. Each flag is private to its own nested class, so I can give both the same name, released, without a clash. I leave BarTestStep's finished alone; its meaning there still needs a check before I touch it.

The rename has to reach every read of each flag. In TrueFalseToneStep that means the click listener, reset(), and handleEngineEvent, which calls super first and only then checks the flag. The comment that names the flag there has to change too. In the tone-button step it means the two runnables handed to post(), which guard updateToneState and the replay button's visibility, plus reset(). Those runnables are the real edge case. They can run after reset() has nulled the views, so the check must stay first in run().

In BarTestStep, onProgressChanged2 is the private target of the anonymous SeekBar listener. I rename it onBarProgressChanged, update its one caller, and fix the comment in the reset loop that names it. That comment says setProgress from code reports fromUser as false, so resetting to 40 sends no gain. The early return on fromUser in the handler is what keeps that true, and it stays as it is. In the same loop, the int local barView is really an id from the R.id.bar_1 to bar_7 array and is passed to setBarEnabled and findViewByPath. I call it barId. That also stops it being confused with the View named barView in the setup code further down.

Next, the small cleanups. In findViewByPath, the temporary value is returned at once, so I return the orDefault result directly. The local fg only aliases fragment before getArguments(), so it goes. findViewIdByName takes a resource name, not an id, so its parameter becomes name. obtainBundle's parameter nextStepIfModeDependent is passed straight to createActionBundle, so I call it action. Nothing else changes there. The comment below that refers to obtainBundle(1) still reads correctly.

One change is not purely a rename. The ok button lookup assigns barView.findViewById(R.id.ok) through a (Button) cast into obj. If obj is declared as a View, which seems likely, the cast does nothing. But it would throw if the layout ever held a non-Button under that id, and without it that case would pass through silently. I need to confirm obj's declared type and how it is used afterwards before dropping the cast. Since no other code file changes, everything here must stay private or local, or be checked for callers. findViewIdByName and obtainBundle keep their signatures, so callers are unaffected.

Behaviour should be identical, so tests should pin the lifecycle rather than the names. Calling reset() twice on each step should be harmless. A click on TrueFalseToneStep after reset should do nothing. An engine event after reset should still reach super but skip the label update. A runnable posted before reset and run after it must not touch the nulled views. Resetting the bars must not send any gain, and a user drag on a bar still should.